The hand-written binding holders, the native ad one among them, implement a project-local layout-binding interface rather than the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept them. They should satisfy that standard contract so they can be used wherever AndroidX bindings are expected.

NativeAdBinding is a final holder with a ConstraintLayout root and fields that are fixed at construction. It implements the local LayoutBinding interface. The same pattern appears across many sibling holders, and two different local interfaces are in use, one in a binding package and one in a base package. Because of this, these classes cannot go to anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and implement ViewBinding directly. Wrapping or adapting each holder would just keep the parallel interface alive.

ViewBinding requires only getRoot(). Some siblings also mark a getRootView() method with @Override. That annotation would no longer compile, so I drop it there and keep the method itself. In this class I still need to look at whether anything beyond getRoot is marked as an override.

The viewbinding artifact has to be on the classpath. Callers typed against the old interface probably need updating. After that, the local interfaces may have no users left.

A test should check that NativeAdBinding is assignable to ViewBinding and that getRoot returns the same ConstraintLayout passed to the constructor.